When a user leaves the SDK's popup activity while its dialog is open and then returns, the popup should be shown again, and the old dialog should be closed rather than left behind. Dismissing the re-shown popup with back must still send a result broadcast whose nextActionId is 10.

The test currently checks only one path. The activity shows an AlertDialog with no custom view. Pressing back on it finishes the activity, and after pause exactly one broadcast is recorded, carrying nextActionId 10. Nothing covers the activity going through pause, stop, restart and resume while the popup is up. If the popup is only shown on first start, returning may show nothing, or may leave the first dialog attached to the activity. I want the resume path to close the old dialog and show a new one. The activity code that shows and dismisses the dialog still needs a look to see where this belongs.

The test should leave and come back through the controller. It should then assert that the earlier dialog is no longer showing and that the latest dialog is showing. Pressing back on that new dialog must still finish the activity. The broadcast count then becomes two, and the expectation is that the second one carries nextActionId 10. That implies leaving or re-showing sends a broadcast of its own, which I still need to confirm in the activity.